In the XML parsing loop of FlyerFragment, each parsed entry is stored in a local variable named flyers. That name shadows the list field, and the code relies on a comment and an explicit this.flyers to stay correct. Rename the local so the loop reads clearly and is easy to edit without mistakes.

Inside the loop over nodeList, each Element gets a new Flyers object held in a local called flyers. Key1, Fnam and Fval are read into it through parser.getElementText, and it is then appended with this.flyers.add(flyers). The local has the same name as the field holding the list, so within the loop body a bare flyers means the single entry. Only the this qualifier keeps the add pointing at the list, and the comment exists to warn about that. Dropping the this in a later edit would not add the entry to the list. I can't tell from this code whether that would even compile.

The cleaner fix is to rename the local to the singular flyer and delete the comment. The other option is keeping the name and relying on the qualifier, but that leaves the trap in place. The field name and the this.flyers.add call stay as they are, so behaviour does not change. The three setters and the add have to use the new name. Nothing outside this loop needs to change. A parsing test feeding a few elements should confirm the list ends up with one entry per element, in order, with the right Key1, Fnam and Fval.